The OTP handler in the chat app works, but parts of it are hard to read. The SMS-consent result branch compares the result code against a bare -1 and needs a comment to explain that this means "OK". The six-digit extraction builds a regex three times over, going through java.util.regex objects only to hand the pattern text to a Kotlin Regex. The digit-normalising loop names its character variable after a method. I want the same behaviour written plainly, so the next person can follow the OTP flow without decoding it. Nothing a user sees should change.

In the activity-result case, the handler checks `activityResult.getResultCode() == -1`, and a comment notes that -1 is Activity.RESULT_OK. Only when that holds does it read the SMS text from the intent and look for the JetGPT marker. Then it compiles a java.util.regex Pattern, builds a Matcher from it, and never uses the Matcher to match. It only calls `matcher.pattern()` to get the Pattern back and passes that into a kotlin.text.Regex, whose `find(smsMessage, 0)` does the actual matching. The Pattern and Matcher add nothing.

I'll compare against `android.app.Activity.RESULT_OK` directly, which is the constant the comment describes, and cut the comment down to the note that other result codes are ignored. For the regex, I'll build the Kotlin Regex straight from the string "(?<![0-9])[0-9]{6}(?![0-9])" and keep using find. I could instead drop Kotlin's Regex and read the value from the java Matcher with find()/group(). But the rest of the branch works on kotlin.text.MatchResult and `getValue()`, so keeping the Kotlin type leaves that code as it is. Once this is done the java.util.regex imports are unused, and I'll remove them.

In the normalising loop, I'll rename `charAt` to `ch`. The logic stays the same: Unicode digits map through `Character.getNumericValue`, other characters pass through unchanged, and the joined string is cut to six characters.

Behaviour should be identical. RESULT_OK is -1 on Android, and the regex string is the same text, so lookbehind/lookahead handling and the single-match semantics don't change. A null intent or a missing extra still becomes "" and matches nothing. A test should pin this down. With RESULT_OK and a message containing "JetGPT code 123456.", the state callback should receive "123456". "1234567" should produce no callback, and so should any non-OK result code. For the loop, "۱۲۳" should still give "123", and longer input should be cut to six characters.